The red packet service works, but its local names mislead whoever reads it. In the bidding branches, kkRewardPrice holds the full-video cpm and qMaxPrice holds the reward-video cpm. The winning price is called realRate. The fallback runnable is redPacketDoudiTask. Config results are called income. The saved-force fields are header, hasForceIndex and currentIndex, and the counter is mCombineCount. The doc comment on the saved-force format does not match the comment in hasExtraReward. There is also an unused XSBusi import. I want the names and comments to say what each value holds, with behaviour and stored data left exactly as they are.

Today the ad-type pick works like this. In the bidding branch it reads six cpm values from BiddingPrices. It pairs them with Math.max, takes the overall maximum into realRate, and then tests equality in a fixed order, so that order decides ties. The trouble is in the names. kkRewardPrice is read from fullVideo() and qMaxPrice from rewardVideo(). Both names suggest the opposite, or nothing at all, so anyone checking the tie order against the comment has to translate in their head. In the full-video-only branch just above, maxPrice already means the full-video cpm. So I rename kkRewardPrice to maxPrice and qMaxPrice to maxRewardPrice, and realRate to highestPrice in all three places. The else branch is its own block, so reusing maxPrice there does not clash with the earlier declaration. I still check that no enclosing scope declares it.

The rename has to keep the semantics exact. Each Math.max call keeps the same operands in the same order. The chain of equality checks keeps its order: reward_video, then full_video, then full_video2, reward_video2, full_video3 and reward_video3. The tie rule described in the comment therefore does not move. Swapping the two names carelessly would silently flip which type wins a tie, so I match each new name to its getter, not to its old neighbour.

The fallback runnable gets an English name, redPacketFallbackTask. Handler.removeCallbacks matches by object identity, so the postDelayed call in the claim path and the removeCallbacks call in sendRedPacketRewardCallback must both point at the same renamed field. The field stays a single instance, so the existing cancel-all behaviour is the same.

In hasExtraReward, the values parsed from LAST_FORCE_INFO are a range start, an index into cfg.rate, and the index at which the last force happened. I name them savedRangeStart, rateIndex and lastForcedIndex. I also rename saveLastForce's parameters to rangeStart, rateIndex and forcedIndex, and fix its doc comment so that both places describe the format the same way. The stored string keeps the same three fields joined by underscores in the same order, so values already saved on devices still parse. The default of -1 for the range start and 0 for the last index stays, and so does the quirk that a rule whose lower bound is -1 takes the same-rule branch when nothing is saved. This is naming only, not a place to change that.

The remaining-count method uses mCombineCount, which looks like a field but is a local. I call it remainingCount. I also inline the one-use combineCount local into the getWinRewardConfig call. getSUCCCOUNT() is still called exactly once, and only in the branch where the counter reaches zero, so nothing is evaluated more or less often. The income locals passed to sendWinRedPacketConfigCallback become result. Finally I drop the XSBusi import. The compiler will tell me if anything in the file still uses it.

Since nothing is meant to change, tests should pin down the existing outputs. With bidding enabled, given tied cpm values, the ad type must come out the same as before, for example reward_video winning a tie with full_video. For times [5,20] and rate [3,2], hasExtraReward with hit true must fire at 7, 9, 12 and 14, and a saved string in the old format must still be honoured. The combine counter with rate 3 must return 2, 1, 0 and request type 7 before any success. A claim must post the fallback, and any sendRedPacketRewardCallback must cancel it.